The addon details callback in the addons UI package is hard to read and maintain. Its fields, constructor parameters, implemented interface and the composer cast inside invoke() all use short, unclear type names such as f_2, a_2, r_2, m_2 and a fully qualified x0.f_2. A reader can't tell what kind of value each slot holds. The class should refer to the standard Compose and Kotlin function types everywhere, matching the other addon callbacks being cleaned up. Both the text-first and target-first constructors and the row each kind builds must behave exactly as they do now.

AddonDetailsLambda is a two-argument callback with a kind field. The text-first constructor sets kind 1 and the target-first constructor sets kind 0. invoke() switches on kind. Kind 0 forwards to AddonsScreenKt.addonsDetailsRow, and any other kind forwards to DetailsScreenKt.detailsScreenRow. Both calls get the stored text, target, action, argument and two change ints, plus p1 cast to the composer type and p2 unboxed from Integer. The trouble is only the names. The interface and the target field are both called f_2, so the target has to be written as x0.f_2 to avoid a clash. The rest (a_2, r_2, m_2) say nothing about their role.

From how the sibling callbacks are being rewritten, these map to Function2 for the interface, ImageVector for the target, Function0 for the action, Modifier for the argument and Composer for the first invoke argument. I will switch the imports and every declaration to those types. The alternative would be to split the class into two single-purpose callbacks and drop the kind switch. That would change construction sites across the project, and this task is about readable types, not restructuring. So I keep the fields, the kind values and the dispatch exactly as they are.

One edge case is overload resolution. The two constructors differ only in whether String or the target type comes first. After the rename that becomes String versus ImageVector, which are still distinct, so each call site keeps reaching the same constructor and kind. The p2 unboxing and the default branch for any kind other than 0 stay unchanged. I still need to check that addonsDetailsRow and detailsScreenRow take ImageVector, Function0, Modifier and Composer in these positions. I also need to check that every caller passes values of those types, because a mismatch here fails to compile.

A test should build the callback with each constructor and assert kind 1 for text-first and kind 0 for target-first. It should then invoke it and confirm that the right row function runs with the stored values and the passed change flags.